The sleep factories and the app component are all typed on a provider interface called `we.a_2`. Its name says nothing about what it is, and it does not match the standard `javax.inject.Provider` that the rest of the injection tooling and any outside code expect. That makes `SleepInputServiceFactory` and its neighbours hard to read. It also makes them awkward to pass to, or receive from, anything that works with ordinary providers. I want these classes and the component wiring to use the standard provider type throughout, with no change in behaviour: same arguments, same order, a fresh instance per call.

Right now `SleepInputServiceFactory` implements `a_2<SleepInputService>` and stores nine `a_2` fields, one each for Context, LeafService, LeafUserSettingsRepository, UserSegmentRepository, UserConfigRepository, UserRepository, SleepDataSource, SleepSegmentRepository and WellnessRepository. Both the constructor and the static `create` take those nine providers in the same order. According to the class comment, `get` builds a new SleepInputService on every call and pulls each dependency from its provider at that moment, with nothing cached. Everything about that behaviour is fine. The trouble is the type it is expressed in. The name `a_2` in package `we` is unclear, and it is not the interface that readers or other injection code recognise as a provider.

The need is interoperability and legibility. `SleepOverviewPresenterFactory`, `SleepOverviewPresenterProvider` and the provider fields in `DaggerAppComponent` all use the same `a_2` type. So a provider produced in one place can only flow into another place if both agree on it. I don't think this can be done one class at a time. Swapping a single class to `javax.inject.Provider` would break every call site that still hands it an `a_2`, because the two interfaces are not assignable to each other. The migration has to land across the component and all the sleep factories at once.

I could leave `a_2` in place and add a small adapter that wraps it as a `javax.inject.Provider` wherever outside code needs one. But that keeps the unclear type at the centre of the wiring and adds a layer of indirection on every lookup. I could also reach for a framework-internal provider type. I prefer the plain `javax.inject.Provider`, because it is the standard contract, it needs only the one import, and it says exactly what these fields are. In `DaggerAppComponent` the fields are written fully qualified, so there I'll spell out `javax.inject.Provider` the same way rather than reshuffle imports in a large generated-looking file. The field comments there about default null values before assignment stay accurate either way.

The method the factory overrides is probably named `get` on both interfaces, since the class comment already talks about `get`. If so, the body that calls `get()` on each of the nine providers needs no change. I still need to confirm that `a_2` declares no extra methods that any of these classes rely on. I also need to search the rest of the project for remaining `we.a_2` references, such as other factories, modules and tests, and move them too. Otherwise the build breaks at the boundaries.

For edge cases, the constructor comment says all nine provider types differ, so a misordered argument list fails to compile. That guarantee depends on the type arguments, not on the outer interface, so it holds after the switch. The static `create` must keep forwarding arguments in exactly the constructor's order. The same applies to `SleepOverviewPresenterProvider.create` and `providePresenterFactory`, whose comment promises the same ordering. Lazy resolution matters too. `SleepOverviewPresenterProvider` passes providers, not values, so nothing resolves until the presenter factory's `create` runs, and that has to stay true.

A test should build `SleepInputServiceFactory` from nine plain `javax.inject.Provider` stubs. It should check that two calls to `get` return distinct instances and that each stub is invoked on each call, which shows nothing is cached. Another test should check that the presenter provider does not touch its input providers until `create` is called on the factory it returns. A full build of the component is the main check that no `a_2` reference remains.